The BLIK P2P mapper uses field names that no longer match the request and domain models. The outgoing transfer request needs the recipient phone under the name the model now expects. Contact-verification results need the phone list, base number, availability flag and account data under the updated names. Until then, the mapping and its callers do not line up.

Today toPostRequest builds MoshiPostP2pTransferRequest with the recipient's prefix and number passed as phoneNumber. toContactsData maps phoneList into contacts, filling PhoneResultData's value and availability and calling account.toDomain(). The request and result models are being renamed elsewhere: the request field becomes toPhoneNumber, and the result data now uses phones, baseNumber and available, with account data under accountData built by toAccountData(). So the mapper has to follow those names.

Only names change; the values mapped stay the same. I also reword the comment so it says value is copied as the base number. The null-safe map over phoneList stays, so a missing list still gives null phones. Whether toAccountData exists and returns the type VerifyContactsResultData expects needs a check, and every caller reading contacts, value, availability or account needs updating. A test should confirm that toPhoneNumber holds the recipient prefix and number, that each entry carries baseNumber, number, prefix and available from the response, and that a null phoneList gives null phones.